The FlagListener callbacks onGrouped and onKnown have names that say nothing about what they report. One signals a horizontal swipe gesture starting or settling, and the other signals pager swiping being turned on or off. Rename them so callers and implementers can tell which is which without tracing every call site.

FlagListener declares onGrouped(boolean) and onKnown(boolean). Going by the callers, onGrouped is invoked with true from QuranPageContentLayout.onInterceptTouchEvent when its gesture detector reports a gesture. It is invoked with false from PageChangeCallback once the pager's scroll state returns to idle. onKnown is reached through QuranPageViewHolder.setSwipeEnabled. In QuranReaderActivity it toggles isUserInputEnabled on the ViewPager2, which doesn't affect the list view. Since both methods take a bare boolean under a vague name, it's easy to wire the wrong one. I'll rename them to onHorizontalScroll(scrolling) and onSwipeEnabledChanged(enabled).

This is a pure rename, so behaviour must stay identical. The activity's onHorizontalScroll stays empty, and the pager toggle keeps the same logic. Every implementer and caller has to change together. That means the interface, the activity overrides, PageChangeCallback, the view holder, and the content layout's call and comment. Other implementers of FlagListener probably exist and still need a look. No new test is needed beyond the build compiling. Existing tests that touch these callbacks need their names updated.